The address search screen no longer builds against the current view and promo contracts. Those contracts declare plain getter and setter functions (getPromo, getPromoOrderType, setStreet, and so on) rather than properties. The fragment still overrides them as properties. It also casts its activity to the generic BaseInjectionActivity without a type argument. The screen needs to compile again and keep its existing behaviour for location name, driver instructions, promo handling and launching the store chooser.

Right now AddressSearchFragment overrides locationName, driverInstruction, promo and promoOrderType as Kotlin vals with custom getters. StoreSearchPromo is moving from properties to explicit getPromo() and getPromoOrderType() functions, and the presenter is moving to view.getPromo() and setter calls like setStreet and setPostalCode. A val can't override a fun, so I'll turn each of these into a function override with the same body. They keep reading the edit texts and the PROMO_CODE and PROMO_ORDER_TYPE arguments exactly as before.

The documented quirk stays as it is: Bundle.getInt gives 0 for a missing key, so getPromoOrderType returns 0, not null, whenever arguments exist. In searchSuccess the cast to BaseInjectionActivity needs a star projection because the class is generic. The null check before ChooseStoreSearchActivity.launch still guards the detached case. The setters the presenter now calls probably still need a look elsewhere in this fragment. A test should pin down the promo values, including the 0 order type, and confirm that a detached fragment launches nothing.